When the find page's public view drops back to its logged-out state (for example after logout), the identity badge's text, colour and icon reset to "去登录", but the badge container keeps whatever background the logged-in state gave it. The logged-out prompt should look the same as on first display, every time it is shown.

Right now setDefaultData resets the head image, the identify_tv text and colour, and the identify_iv visibility, but never touches the background of identify_layout. Other code in this view probably swaps that background when user data is bound, so once it has been changed, returning to the default state leaves the stale background in place. Hardcoding a drawable resource or colour here would risk drifting from whatever the layout defines. Instead I keep a defaultIdentifyBackground field, capture identifyLayout.getBackground() the first time setDefaultData runs, and reapply that each time after.

The catch is that the capture only holds if setDefaultData runs before anything replaces the background. I still need to confirm the order in which the default and data-binding paths first run. If the layout has no background at all, the field stays null, the capture simply repeats, and setBackground(null) is harmless. A test should show a user with a custom badge, call setDefaultData, and check that identify_layout's background is again the original drawable.